The notification details screen still checks connectivity through the old network helper, while the rest of the app uses the network package's availability check. This one screen should use that same check, so every screen decides the same way whether it is online.

Today NotificationDetailsActivity imports NetworkUtils from util and calls isOnline once, when it builds the page's style block. When that returns false, it hides every img with display:none. Otherwise it caps images at full width and centres them. Other screens, such as the dashboard, the new video player and the list retry listener, already go through network.NetworkUtils.isNetworkAvailable. This screen is the odd one out. The util helper probably goes away or drifts from the shared one. I am changing only the import and the call, and leaving the style logic alone.

Both helpers take a Context, so I keep passing GlobalApp.getContext(). I should confirm that isNetworkAvailable has the same meaning as isOnline, so an offline device still gets images hidden. I should also search for other callers of util.NetworkUtils. A test should pin that offline produces the display:none rule and online produces the max-width rule.